The order detail screens load the shop image through Glide calls with unreadable single-letter names (H0, J, x, V) and fetch the order through presenter.loadData. Replace these with the readable Glide API names and the presenter's request entry point, keeping behavior identical.

Right now the order-detail loader builds a map with token, sysCustomer and orderNo and hands it to presenter.loadData with an empty path and "get". The shop image goes through a Glide chain of H0, skipMemoryCache(true), J and x with R.drawable.ic_null, then V with cornerTransform. Those letter names are unclear to anyone reading the code. By position and by the comments in sibling activities, they are asBitmap, placeholder, error and transform. The presenter call probably needs to become request, since the sibling activities move to that name as well.

I am renaming, not restructuring. skipMemoryCache(true), the ic_null fallback for both loading and failure, and cornerTransform all stay exactly as they are. Other activities, including DanDetailActivity, DetailOneActivity and DetailUpActivity, get the same renames so the project still builds. The rounded-corner setter and dialog button names need matching updates too. A test should confirm that the order request still sends the same three parameters, and that ivShopImg still shows ic_null when the image URL fails to load.